The payment query response only understands the older reply format, with its fields under "Body". The v4 query endpoints (/v4/qr and /v4/rechr/qr) return their result under "Data" instead, so the SDK cannot tell whether a v4 payment succeeded, is pending, was cancelled or failed. It also cannot see the account details or the pay-type list those replies carry. The query response should also read the v4 payment result string, error message, raw app response, account and pay types, and expose them to callers. Older replies must keep working as before.

Today bodyReadFrom in QueryRsp returns early when the JSON has no "Body" key. Everything it knows how to fill, such as the order, notify, pay types, resource list and view schema, comes from inside that block. A v4 reply puts its payload under "Data", so the method returns without having read anything. The caller then has no way to learn the outcome. The new PaySdkCode.getCode expects exactly that outcome, as a string like "PAY_OK", "PAY_CANCEL", "PAY_ING" or "WAIT", to map to the game callback code.

I want a separate private readData that takes the "Data" object, called before the "Body" check. Because it runs before the check, a v4-only reply still gets parsed, and a reply with both sections fills both sets of fields. BegSessionRspponse is getting the same readData pattern for its v4 sections, so the two responses stay consistent. I am keeping the v4 fields separate from the old ones, for example the new AccountSchema alongside the existing Account_Schema. The old getPayResult int keeps its meaning, and the new getResult returns the v4 string. I could fold v4 into the existing Body parsing, but the keys and schema classes differ and the old path's behaviour should not shift.

Edge cases come from the opt* calls. If "Data" is absent, optJSONObject returns null and readData returns at once. If "Data" exists but has no "Pay", then appResp, result and err stay null. If "Pay" exists, any missing key among AppResp, Result and Err becomes "" through optString. The Javadoc needs to say this, since callers may check for null versus empty. Account and PayTypes are decoded whether or not "Pay" is present. How ABSIO.decodeSchema and decodeSchemaArray handle a null object or a missing array key still needs a look, probably returning null. readData itself throws no JSONException, but it sits inside the existing try. An exception from it would skip the Body parsing, so opt* everywhere matters.

Callers in the pay hub and the query tasks will have to read getResult and getErrMsg to drive the v4 flow. A test should feed a Data-only v4 reply and check that result, err, appResp, account and pay types are set. It should check a reply with Data but no Pay, where the strings are null, and a Pay with missing keys, where they are "". It should also confirm that a legacy Body-only reply parses exactly as before, with the v4 getters returning null.